The planner tab's native ad loading depends on internal, unnamed classes inside the Google ads library and on a local wrapper layer, instead of the SDK's public API. Every SDK update risks breaking the build or the planner screen, and the code is hard to read or maintain. The planner tab should request and show its native ad through the Google Mobile Ads public API. The ad unit id still comes from the string resource, and the current outcomes stay the same: a loaded ad goes to the template, and a failed load hides the ad area so only the cards show.

Today PlanFragment builds its native ad through `ads.NativeAdLoader.Builder`, passing `N()` as the context, and then works on a `loaderBuilder` it pulls out of that wrapper. It wraps the loaded-ad listener in `xv`, wraps `PlanAdListener` in `client.AdListenerAdapter`, passes the native options as a positional `dm(4, false, -1, false, 0, null, true, 0, 0, false)` whose fields are unclear, and logs failures through `j20.h`. The request is an `AdRequest.AdRequestBuilder()` wrapped in another `AdRequest(...)` and handed to `load`. None of those `com.google.android.gms.internal.ads` names are a stable contract, so the fragment holds together only as long as the library's internals stay put.

I'll use the public SDK directly. `AdLoader` replaces the wrapper; importing it under the alias `NativeAdLoader` keeps the call site readable and the edit small. The builder gets `requireContext()` and the ad unit id from `R.string.misavex_native_planner`, still read from resources. The native listener goes through `forNativeAd`, the ad listener through `withAdListener`, and the options through `withNativeAdOptions(NativeAdOptions.Builder().build())`. The request becomes `AdRequest.Builder().build()` and is passed to `loadAd`. Logging moves to `Log.w` with an "Ads" tag and the same messages, so nothing relies on the internal logger.

I considered keeping the wrapper and only swapping what is inside it. That would still leave a local layer that copies the SDK's own builder for no gain, while `PlanAdListener` now extends `AdListener` directly and only needs `withAdListener`. So the adapter has no job left here.

The options are the part I'm least sure of. I can't say what each positional value in `dm` meant, so going to the builder defaults may change things like the preferred media aspect ratio or image handling. I'll check that the `TemplateView` still renders properly with defaults. I'm leaving the per-step `try`/`catch (RemoteException)` blocks in place. Kotlin allows catching it even though the public builder methods probably don't throw it, and it keeps the "log and keep going" behaviour the comments describe. `requireContext()` throws if the fragment is detached, so I want this code to run only while the view is being built, which the surrounding flow seems to do.

Some things outside this file still need a look. `NativeAdLoadedListener` has to implement the public `NativeAd.OnNativeAdLoadedListener` for `forNativeAd` to accept it. The old `ads.AdRequest`, `ads.NativeAdLoader` and `client.AdListenerAdapter` may have no other users and could go. I'm also adding a companion `DEFAULT_FLAGS = 0` to PlanFragment so it matches the same field in GraphFragment and SingleExerciseActivity.

A test should confirm that the loader is built with the resource-backed unit id and the fragment's listeners. It should also check that a failed load goes to `PlanAdListener.onAdFailedToLoad`, which hides both `loadLayout` and `layoutAd`, and does nothing when the binding is already null after the view is destroyed. A successful load should still reach the template through `NativeAdLoadedListener`.